The WebView setup in the HTML archive activities gates mixed-content, third-party-cookie and plugin settings on bare API numbers (21 and 7). Readers have to know which Android release each number means. The checks should name their releases directly, and the behaviour on every device should stay exactly as it is.

Today the setup code in this activity checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(2)` and `setAcceptThirdPartyCookies`. It checks `SDK_INT > 7` before turning `setPluginState` on. The numbers are correct, but they are magic values. The same pattern repeats across many sibling activities, so I want every copy to read the same way. I will replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 7 with `Build.VERSION_CODES.ECLAIR_MR1`. Both constants hold exactly those values, so nothing changes at runtime.

The edge case is the plugin check. It uses strict greater-than, so I keep the operator and name the release it must exceed, ECLAIR_MR1, rather than switching to `>=` with FROYO. Both would be equivalent, but changing the operator just invites review doubt. I leave the literal 2 passed to `setMixedContentMode` alone here, since other files already use the named mode. No new test is needed beyond confirming the build compiles and the settings apply as before.